The shelf test clicks the download button on the first shelf row. It then waits only until the database marks magazine m2 as downloaded. The row's own list item can still show the old state, so the test runs ahead and checks the reader too early. It should wait until the row itself knows the download is finished.

Right now the test clicks item_yb_layout on row 0 and waits up to 20000 ms for db.getOffmagzineById("m2").getState() to reach 2. Then it reads the stored file and goes on to the reader checks. Tapping the row probably opens the reader only when the row's own OfflineMagSubBean says the download is done. The database update and the in-memory item in the ListView adapter may not change at the same moment. If the database finishes first, later steps can run while the row still thinks the magazine is not downloaded, which makes the test flaky or leaves it testing the wrong thing.

So I keep the database check and also require that the adapter item at position 0 of fr_booksefl_lv reports state 2, inside the same await and the same timeout. I could watch the row's widgets instead, but the bean's state is what decides whether the row opens the reader, so that is the thing to wait on. No other code needs to change.